The public constants for the "GET with parameter change" request mode in ChatHttpHelper are misspelled as "PAMETER". The same misspelling appears in the sibling HTTP helpers. Callers have to type the typo, and searching for "parameter" misses these constants. I want the names spelled correctly and kept consistent across all the helpers. The numeric value, the key string and how the request is built must stay exactly as they are.

ChatHttpHelper defines an int mode constant equal to 5 and a String key constant whose value is "get_type_parameter_change_key". Both names say "PAMETER" instead of "PARAMETER". performGetParamChange passes the mode to performRequest. When performRequest sees that mode, it builds an HttpGet from the url with params.get(key) appended. The string value is already spelled correctly, so only the Java identifiers are wrong. I'm renaming both constants to GET_TYPE_PARAMETER_CHANGE and GET_TYPE_PARAMETER_CHANGE_KEY. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and this is application code rather than a published library, so a clean rename is simpler.

The value 5 and the key string stay the same. Anything that stores the key in a map or compares the mode number keeps working, and the URL concatenation is unchanged. The same rename applies to HttpHelper and ChatRoomHttpHelper, which define identical constants, so all three stay consistent. Because these are public static fields, any caller that refers to the old names, for example one putting the suffix into the params map under the key, will fail to compile. I still need to search the project for remaining "PAMETER" references and update them. A compile of the whole project is the real check. Beyond that, a simple test could confirm that the constant values are still 5 and "get_type_parameter_change_key", and that a GET in this mode still appends the keyed value to the url.